The commenter's photo in the user list adapter is loaded through unclear short Picasso calls (h, l, n, e, j). These don't match the library's public API, so the code is hard to read and probably won't build. The behaviour should stay the same: load the URL, show the profile placeholder while loading and on error, and put the result into the holder's image view.

In onBindViewHolder, UserListAdapter only tries to load createdByUserPhotoUrl when TimelineUtil.isEmptyOrNull says it is non-empty. The chain is Picasso.h().l(url).n(drawable).e(drawable).j(imageView), and both n and e are given R.drawable.tl_post_profilepic. Going by the chain's order and how the other files use these names, h is the singleton getter, l is load, n is placeholder, e is error and j is into. I will spell each call out with its public name: get, load, placeholder, error, into. The other files in this set are being moved to the same names in the same way, for example e to error in the profile fragment and n to placeholder in SupportUtil.

I'll keep everything around the call as it is. The empty-URL guard still means no request goes out and the view keeps whatever image it already has. The name still falls back to "User". It's still worth checking elsewhere in the project for leftover h() calls. A test should confirm that a bad URL shows tl_post_profilepic and that an empty URL starts no load.